Data Matrix Text-mode encoding breaks on bytes 128–255. When a single character is left over after the last full triple, it is written after the unlatch as value % 128 + 1. For a high byte a reader then decodes the wrong character. The output should round-trip every byte, and a triple-heavy input should never overrun the intermediate buffers.

Today DataMatrixText.convert fills a working buffer sized dataLen * 3 + 10 with Text values. It then packs triples into a codewords array of tmpTotalLen + 1. When one value is left over it writes 254 and then srcStream's last character % 128 + 1. For a source byte of 128 or more, that % 128 quietly drops the high bit. ASCII mode reaches values 128..255 through Upper Shift 235 followed by value − 127, which is the same number as % 128 + 1 in that range. So the fix is to emit 235 before the final ASCII codeword whenever that character is 128 or more. The C40 and ASCII encoders need the same treatment, so all three stay consistent.

A high byte in Text probably expands to more values, likely a shift plus an upper-shift sequence, so three per character is not enough. I am raising the first buffer to four per character. That extra 235, and any ECI codewords, can push past tmpTotalLen + 1, so codewords gets + 10 headroom. Tests should cover a single leftover character at 127, 128 and 255, plus inputs of one and two leftover values, and check each decodes back to its source bytes.